Several parts of the app call helpers in AppUtils by names it does not provide, so they don't compile. These include getErrorMessage, showTimedToast, getBookId, buildVoiceUrl, buildVoiceUrlV2, buildLineFileName, openGoodPurchase, getDrawableIdByName, setButtonDrawable, setViewBackground and isItemUnlocked. Each one means something AppUtils already does: formatting an error, showing a toast, looking up a book, building a group voice URL, opening package detail, resolving a drawable, setting a background, or checking unlock status. AppUtils should answer to these names with exactly the existing behaviour, so those callers build and behave the same as the code paths they mirror.

AppUtils already has the logic these callers need. buildErrorMessage produces error text, and formatError delegates to it. showToastWithDuration shows a toast, and showToast wraps it. getBookIndex resolves a book. The voice URL builder hashes "<uid>-user-voice-<gid>" into a file name like "R<mid>-<hash>.mp3". openPackageDetail opens a good, and openVideoPackage wraps it. getDrawableResId resolves a drawable, and getDrawableId probably wraps it. setBackgroundRes sets a view background, and isUnlockedFor answers the unlock question. The callers use different names for the same operations, and the fix is only to make those names exist.

I'll follow the pattern the file already uses: each new name is a one-line static method that delegates to the existing implementation, just as formatError, showToast and openVideoPackage do. I don't want to copy logic into the new names, because then two copies could drift apart. I also don't want to rename the existing entry points, because other code still calls them.

The voice URL helper is the one exception. I'm renaming buildGroupVoiceMp3Url to buildVoiceUrl and keeping its body, including the hash input and the file name format. That means I need to search the project for callers of the old name and update them, or they won't compile. On top of it, buildLineFileName returns buildVoiceUrl unchanged. Its doc comment says a talk-room line is stored under its voice URL and AudioPlayer maps that URL to the cache file. I should check that AudioPlayer really does that before relying on it. buildVoiceUrlV2 does the same job for buildGroupVoiceMp3UrlV2, which stays as it is.

The same kind of alignment is happening in neighbouring code. The mission list helpers in UserPrefs become addLocalServerUserMission and getLocalServerUserMissionList. A small UnlockReporter records a mission event time through UserPrefs.recordGameElementValueTime. Nothing in AppUtils depends on those pieces, but callers of the old UserPrefs names need the same search. setButtonDrawable and setViewBackground both go to setBackgroundRes. That keeps its existing version branch, where the newer path uses ContextCompat.getDrawable, so both names behave the same on every platform level. isItemUnlocked passes its four arguments in the same order isUnlockedFor takes them: packageType, price, isGift, userType. A swapped argument there would compile and still be wrong, so I'll check the order carefully.

Tests should show that each new name matches its target for the same inputs. getErrorMessage should equal formatError for a given code and message. getBookId should equal getBookIndex, including the fallback for an unknown book. buildVoiceUrl should produce the same string the old method did for fixed uid, gid and mid values. buildLineFileName should equal buildVoiceUrl, and buildVoiceUrlV2 should equal buildGroupVoiceMp3UrlV2. isItemUnlocked should agree with isUnlockedFor across a few combinations of package type, price, gift flag and user type, so an argument mix-up would show.